While the game is in the foreground, pressing the hardware volume buttons does nothing: the game swallows every key-down, so players cannot change the sound level. Volume and other system keys should keep their normal platform behaviour, the engine should still hear about them, and the back key should stay with the game.

Right now MainActivity.onKeyDown forwards the key to the engine through AndroidKey and then unconditionally returns true, except for repeats, which the existing test already expects to go to the platform. Returning true tells Android the event is consumed, so the default handling that adjusts volume never runs. The fix is to let system keys fall through to super.onKeyDown after the engine has been notified. Back is also a system key, though, and the game depends on handling back itself, so I exclude KEYCODE_BACK explicitly. I prefer using event.isSystem() over listing volume codes one by one, because it also covers the other platform keys the game has no business eating.

The test should launch the activity and check that volume-up makes onKeyDown return false, and that back makes it return true. It should also check that both presses still reach the engine. Counting AndroidKey calls pins that down: one from the first A press, plus volume, plus back, gives 3. I also want to rename the test so it mentions system keys.